GameCanvas3 exposes the same pickup lists under two public static names, `pickups` and an alias `queues`. Every reset has to keep both in step, or the names quietly drift apart. One name for the lists is wanted, so there is a single clear source of truth.

Today `queues` is declared as `pickups` and documented as the same lists under the name the herd's count uses. `staticClinitSuperClone` assigns a fresh two-Vector array to both in one chained statement, and `staticSuperCleaningRoutine` nulls both. The alias adds nothing. Its only cost is that every reassignment site has to remember to update both fields. Any code that reassigns one without the other leaves two names pointing at different lists, which is hard to spot. I'm dropping `queues` and keeping `pickups` rather than the reverse, because `pickups` is the primary declaration and is probably the name most callers already use. Layout has the same pattern with `kindLists` aliasing `objectsByKind`, so I'll remove that alias the same way.

Other files that read `queues` or `kindLists` need to switch to `pickups` or `objectsByKind`. I still have to search the project for those uses, since they would otherwise stop compiling. A test should check that after `staticClinitSuperClone` the field holds two empty Vectors, and that after `staticSuperCleaningRoutine` it is null.